On the daily verse screen with a back button, tapping next when today's verse is already shown, or previous at the first day, shows nothing new. The remembered date still moves, though, so later taps show the wrong day's verse. A blocked tap should leave the position unchanged.

In showNextVerse and showPreviousVerse, I call getNextDate or getPreviousDate on currentDateOfVerseToChange before the bound check. That check is tempCount against finalToadyVersediff for next, and tempCount against 1 for previous. These helpers overwrite currentDateOfVerseToChange on every step, so a blocked tap still shifts the stored date by a day while the displayed verse and the offset stay put. Each extra tap at an edge widens that gap. The next allowed step then starts from the shifted date rather than from the day on screen.

One option is to undo the date in an else branch. Another is to make the helpers stop writing the field. Undoing adds a second place that has to stay in sync, and the helpers may be relied on elsewhere, which I would need to check first. The simplest fix is to compute the new date only inside the guarded branch, so the field moves only when a verse actually changes. I will also update the doc comment to match. A test should tap next several times at today's offset, then tap previous once, and expect the verse for the day before today. It should check the same thing at the lower edge.